Several test base classes each register a test user and save its login in their own way, with nearly the same code copied into each. The "More" screen tests have their own copy too, and it builds the request and saves the cookies by hand. I want one shared way to log a user in for tests, so the copies cannot drift apart and each base class stays short.

Right now `login()` in MoreTestBase builds `RequestParams` with PHONE, password "secret1" and nickname 小明. It calls `Api.register` with an anonymous `ApiResponseHandler`, waits for `data[0]`, then fills a `Cookies` object and saves it through `CookiePrefs`. ScreenTest, FrameTestBase and WealthTestBase each carry their own variant of this. The variants differ slightly: some use `getString`, some take the username from the reply, and ScreenTest has its own `call`. TestState already starts the server replacement and waits for answers, so it is the natural home for a shared `call` and a helper that registers a phone and keeps its login. Giving each base class its own private helper would keep the duplication I want to remove.

With the shared helper, `login()` shrinks to one line that passes only the extra nickname field. The password falls back to "secret1", the same value as today. The imports for Api, ApiResponseHandler, Cookies, CookiePrefs, the JSON classes, RequestParams and RuntimeEnvironment become unused here and go. There are two behaviour shifts. The saved username is now the phone passed in, not the reply's "username", which is probably the same value. Registration also goes through `sendRequest` with acttype "register" and must answer msgcode "0". The existing More tests should still find user 小明 logged in.